Our hand-written Moshi adapters, including the one reading "autopay_default" into autopayEnabled, build their errors through an unclearly named helper (c_2 with methods v and m). Readers can't tell which failure is which. They should use Moshi's own unexpected-null and missing-property errors, keeping behaviour the same.

Today the adapter reads "autopay_default" through booleanAdapter. An explicit JSON null throws right away via c_2.v, and a repeated key keeps the last value read. If the key never appeared, c_2.m throws once the object has been consumed and the response is being built. Both calls take the Kotlin property name, the JSON name and the reader. From where they sit, v is the unexpected-null case and m is the missing-property case, but the names say nothing. I still need to confirm that c_2 throws the same exception type and message that Moshi's helpers produce, because callers may catch or log them.

I'll swap in Util.unexpectedNull and Util.missingProperty from Moshi's internal package. They are the helpers Moshi's generated adapters use, which is better than keeping the unclear dependency or writing our own copy. The calls stay in the same places, so the null-versus-missing timing is unchanged. The same swap applies to the other adapters that import rn.c_2, such as DataJsonAdapter, ActionsJsonAdapter and QueryJsonAdapter. Tests should pin down three cases: an explicit null fails with an unexpected-null error naming autopayEnabled and autopay_default; an absent key fails only after endObject with a missing-property error; a repeated key keeps the last value.